When a signed-out user opens the play history screen, nothing sends them to sign in. The history request fails, and the screen stays put instead of redirecting. Opening history while signed out should bring up the login screen, the way other login-aware screens probably do.

HistoryTask extends LoginAwareTask, but its handleCode override goes straight into its own switch on responseCode. It never gives the parent class a chance to react. The not-logged-in response therefore lands in the history-specific handling. The base class is probably where the redirect to LoginActivity lives, and that path never runs. The smallest fix is to call super.handleCode first and return true as soon as it reports the code handled. That keeps the existing cases for codes like 100 as they are. Copying the login redirect into HistoryTask would work too, but it would duplicate logic the base class already owns.

I still need to check which code the base class treats as "not logged in", and that StubServer answers the history request with that code when no session exists. The test should start the stub server and build PlayHistoryActivity with no signed-in user. It should then assert that the next started activity is LoginActivity.